When a layer that uses its parent's tileset is switched to its own, the tileset editor opens with generic dimensions, so the layer ends up 10×10. The editor should start from the parent's tileset the layer was using, so users only adjust what differs.

The tile layer test has the Cave layer drop its parent's tileset and then expects {10, 10} from LayerGetTilesetColsRows. That is probably a default the editor's temporary tileset starts from, not anything the layer was actually using. Switching to an own tileset should begin from what the layer showed before, the parent's tileset, here 4 columns by 2 rows. Otherwise the picture and grid jump to unrelated values, and the user has to re-enter the parent's settings by hand.

The test should pin two things. First, right after the editor opens, the temporary columns and rows must already be {4, 2}, read through MainController.LayerGetTempTilesetColsRows. Second, a user edit must be kept: typing 8 into the columns field must give {8, 2} after confirming, so the rows still come from the parent. The existing check that switching back restores parent use stays as it is.